The reserved appointments list misbehaves when more pages load. Appended rows can show up wrong, and the "load more" footer is not updated properly when it is hidden, shown again or removed. There is a worse problem with cancelling a reservation: if the user leaves the screen, for example by rotating the phone, before the server answers, building the result dialog crashes the app. The list should always match its data, and a late cancel answer should re-enable the button and hide the spinner without crashing or showing a dialog.

The adapter reports list changes with the wrong notifications. After appending a page, it calls notifyItemChanged starting at the old size with list.size() as the second argument. That is a change notice with a payload, not an insertion, so the RecyclerView is never told about the new rows. The footer may also have moved, turned back into its button, or gone if that was the last page. showLoading always signals a change at the last position. But if an earlier page turned isLoadMoreEnabled off, setting the flag adds a row, so the item count grows and that row has to be inserted, not changed. removeLoadMore clears both flags and only then calls notifyItemRemoved(getItemCount() - 1). That index points at the last real row rather than the footer, which sat at the new count. And when no footer was shown, nothing should be removed at all.

My fix is to read getItemCount() before changing the flags and compare it with the count afterwards. showLoading inserts at the old count when the count grew, and otherwise changes the last row. removeLoadMore removes the range from the new count, with a length equal to the difference, so a length of zero removes nothing. For the append, I could work out the exact insert and footer moves, but the footer has several possible outcomes. notifyDataSetChanged is simpler and correct, so I use it there.

In the cancel callbacks, both onResponse and onErrorResponse pass context.getActivity() to an AlertDialog.Builder. Once the screen has gone, getActivity() is probably null. I keep re-enabling the button and hiding the progress bar, then return early when there is no activity. A test should start a cancel, destroy the screen before the answer arrives, and then check three things: the button becomes enabled again, there is no crash, and the server records the reservation as cancelled.